The app has no working entry point that connects the printer and speech code to the Flutter side. The Dart side needs to list, scan, probe and print to printers, and to start speech recognition, over method channels. The printer host should report back over such a channel.

PrinterHost currently takes a `Delegate` and stores it as `delegate`. The speech helper likewise takes an `EventChannelSink`. Neither type is something the Flutter embedding hands out, so MainActivity cannot build these hosts from the engine's messenger. What it can create are `MethodChannel`s on the Dart executor's binary messenger. The simplest fix is to let PrinterHost accept a `MethodChannel` directly and keep the field name `delegate`. That avoids writing an adapter that wraps the channel in a Delegate. The same swap goes into SpeechRecognitionHelper, whose field stays `eventSink`, and MainActivity becomes a FlutterActivity that builds both hosts from the printer and speech channels.

Every place in PrinterHost that calls methods on `delegate` probably uses the Delegate interface's methods. Those calls still need a look and probably need to become `invokeMethod` calls. The same check applies to `eventSink` uses in the speech helper. The Robolectric test should drive listDevices, probe and print over the real channel names and check the replies.